The analytics Room database does not match the rest of the code. It registers a session table and exposes a session DAO. Callers such as the event data layer expect a config DAO and entity classes from a different package. The module should build and open the database with the tables and DAOs those callers use.

Today `ZalmeVioAnalyticsDB` registers `SessionEntity` and `EventEntity` from `config.db.entity`. It exposes `eventDao()` and `sessionDao()` from `config.db.dao`. `EventDataOperation` calls `database?.configDao()` and imports its entities from yet another package, `config.database.entity`. So the class and its callers disagree on package, entity set and DAO names. I am consolidating on the `data.db` package. The database will list `Config` and `Event` as its entities and expose `eventDao()` and `configDao()`. Callers can then alias `Config` and `Event` to the old entity names, which keeps their edits small. Renaming the callers' imports to fit the old session-based layout would keep the mismatch, because their code is about config lookups, not sessions.

Version stays at 2, `exportSchema` stays true, and `Migrations` is still imported from `config.db`. Replacing the session table with a config table changes the schema without a version bump. I still need to check that the `Config` table matches the exported version-2 schema and what `Migrations` creates. If it does not, opening an existing install will fail Room's validation, and I will need a bump plus a migration. Other users of `sessionDao()` probably exist and need updating. Tests should build an in-memory database and round-trip a config value through `getValue`. They should cover `insertAndReturnId` and `getEventCount` on events, and run a migration test from version 1 to 2.